The settings pages (privacy, permissions, questions, complaints, reports and so on) exist only as a navigation graph, and nothing in the base library hosts them. Other modules have no way to open them through the router, and there is no "About us" page. I want an activity that other modules can open at "/base/route/SettingActivity". A "pageName" extra should pick the first page to show. The activity should open "About us" by default. That page should show the app icon, the app name and the version, with a title bar whose back action closes the screen.

Today this file has only `SettingScreen(navController, startDestination)`. It builds a NavHost over the complaint, privacy, permission, question and report screens, and nothing starts it. No Activity owns a NavController for it. No router path points at it. The account graph in `UserScreen` has the same gap, and I'm fixing that alongside this by giving it its own `UserActivity`. So the settings side should follow the same pattern.

I'll add a `SettingActivity` extending `ComponentActivity` and annotate it with the ARouter `@Route` at "/base/route/SettingActivity". It calls `setContent` with `rememberNavController()` and reads the "pageName" intent extra, falling back to "aboutUs" when the extra is missing. A single activity that takes a start destination is better than one activity per page: callers choose a page by name, and the existing graph stays the only place that defines the pages. I'll also add `SAboutUsScreen`, a centred column with `NativeTitleBar("关于我们")` whose back action finishes the host activity. Under the title bar it shows `R.drawable.app_icon`, `AppConfig.APP_NAME`, and "版本" followed by `AppConfig.VERSION_CODE`.

There are edge cases. The fallback "aboutUs" has to be a real destination inside `SettingScreen`. I still need to check that the graph registers it and renders `SAboutUsScreen` there, or the NavHost will fail on an unknown start route. The same applies to any `pageName` a caller passes. The back action casts `LocalContext.current` to `Activity`. That holds when the screen runs inside `SettingActivity`, but it would break in a preview or under a wrapped context. The activity probably also needs a manifest entry, and this module needs ARouter annotation processing so the route gets generated. Both still need a look.

For tests, I want to pin down four things. Launching the route with no extra lands on the About page. Passing a known `pageName` opens that page. The About page shows the app name and the version text built from `VERSION_CODE`. Tapping back in the title bar finishes the activity.